BanbatikaRepo declares its two inquiry methods as returning an unclear type, io.reactivex.o_2, rather than the ordinary RxJava stream type. Callers and implementers cannot tell what they get back. The interface should state plainly that both methods return RxJava Observables, the same as the other repository interfaces.

Today BanbatikaRepo imports io.reactivex.o_2, and both methods are typed with it: banbatikaSpotInquiry(Map<String, Object>) returns o_2<BanbatikaInquiryApi>, and banbatikaTicketInquiry() returns o_2<List<BanbatikaInquiry>>. The name says nothing about what the type is. The same rename is going through DisputeLodgeRepo, EsewaRemitRepo, the repo implementations and EndpointTester, where the type becomes io.reactivex.Observable. I can't add a wrapper or an alias, because every layer has to agree on one return type. So I replace the import and both generic return types with Observable and leave the parameters and element types as they are.

The other files keep operator calls such as C, R and r unchanged after the rename, so I won't touch operator names here either. The Banbatika implementation and any callers probably need the same type change to keep compiling, so I have to check them. A compile check across the project, together with the existing Banbatika tests, should confirm that both methods still emit the same values.